The CMS server history is stored in a table named after the Kotlin class, CmsHistoryInfo. We want it to use a stable snake_case name, cms_history_info, so the schema doesn't change if the class is renamed. The history queries must keep working against the renamed table.

Right now the CmsHistoryInfo entity uses a bare @Entity, so Room takes the class name as the table name. The DAO hardcodes that name in its two queries: loadAllHistoryInfo selects every row, and foundHistoryInfoByIP filters on server_ip. I'm giving the entity an explicit tableName of cms_history_info. Room checks @Query SQL against the entity tables when it compiles, so both queries have to switch to the new name or the build fails. The @Delete method works from the entity's mapping, so it needs no change. The server_ip column and its primary key role stay as they are.

Renaming the table changes the schema. Existing installs probably need a database version bump and a migration that renames the old table, or a deliberate destructive fallback. I still need to check how the database class handles this. A test should insert a row, fetch it with foundHistoryInfoByIP and loadAllHistoryInfo, and, once a migration exists, check that rows from the old table carry over.